Our activities and consumers tie their Rx subscriptions to an `autoDisposable` by calling `FcmExecutors.m`, a helper from the Firebase messaging package whose purpose is unclear. That puts a dependency on a messaging library into code unrelated to messaging. Subscriptions should be registered with `autoDisposable` directly and clearly, with no Firebase import.

In CustomLiveThemeActivity, the subscription to `RxBus.listen(RxEvents.EventRefreshLiveMotion::class.java)` with `LiveThemeRefreshConsumer(this)` is passed to `FcmExecutors.m` along with `autoDisposable`. Judging by the name and the call sites, `m` probably just adds the disposable to the container. `autoDisposable` already exposes `add`, and other code reaches its `compositeDisposable`. Calling `autoDisposable.add(...)` gives the same lifecycle tie with no Firebase import. I should still check that `m` has no extra side effect, such as null handling, that callers depend on. Keeping a local wrapper would only rename the oddity, so I am calling `add` directly.

The same pattern runs through many files: MigrationLoadingActivity, RewardedAdListener, the review dialogs, OnBoardingActivity, WebViewActivity and others. Each call site needs the same rewrite, and each file needs its `FcmExecutors` import dropped. A test should confirm that the subscription is disposed when `autoDisposable` clears, so the refresh consumer stops receiving events.